In the simplified note detail screen, the confirm prompt shown before acting on the note owner uses the wrong dialog style. The pay and inquiry dialogs cannot hand control back to the screen to continue to payment. After a user confirms, they should move straight on to paying, whether by the chosen play option or by the coin amount typed for the copyright inquiry. The inquiry click should also stop calling a step hook it no longer needs.

Right now, when the owner action needs confirmation, the fragment builds `mConfirmDialog` with `UiUtils.showAlertDialog`, passing the owner nickname and an `ActionOwnerDialogListener`. That is the wrong helper for this prompt. The payment result callbacks are moving the other way, from `showUnfocusRemindDialog` to `showAlertDialog` for the "payment success" reminder. So the two helpers are probably being assigned to different jobs across the project, and I still need to check the remaining callers. I keep the `isShowing` guard so a second tap does not stack dialogs. On the inquiry branch, `EmptyActions.reportInquiryStep2()` gets swapped for `EmptyActions.doNothing()`. The `inquiry_btn_click` event report and the `ApplyExchangeCoinAmountDialog` flow stay as they are.

The pay dialog and the inquiry dialog need public entry points on the fragment. I add `doActionByType(boolean isPlay)` and `sendUserInquiry(String coin)` as thin forwards to the existing `startToPay` overloads. I don't copy the payment logic into the dialogs, because that would fork the pay path. I still have to confirm that both `startToPay(boolean)` and `startToPay(String)` exist with the expected meaning. I also need to check that the dialogs call these names. A test should show that the owner prompt now comes from the unfocus-remind helper. It should also show that each new method passes its argument unchanged to the matching `startToPay` overload.